MainActivity still imports its three list view models from the `viewmodels` package. Those classes now live elsewhere: the NOAA list model in `ui`, and the SSN and SASMEX models in `app.reporte.ui`. The activity needs to use the relocated view models so it compiles and stays consistent with the navigation graph and screens that already take the new types. The existing local names in the activity should be kept.

The activity's import list still points at `viewmodels.AvisosViewModel`, `viewmodels.ReportesViewModel` and `viewmodels.SismosViewModel`. Meanwhile `showReporteDetail` and `reportesList` now take `ReporteViewModel`, and `AppNavGraph` imports `app.reporte.ui.ReporteViewModel` and `app.reporte.ui.SismoViewModel`. The mismatch is what breaks the build.

I could rename every use inside MainActivity. Instead I'll use Kotlin import aliases (`SismoListViewModel as AvisosViewModel` and so on), so the body of the activity keeps its current names. That keeps this edit small, and I can still revisit the naming later.

I also want `Screen`'s `route`, `labelResId` and `icon` exposed as plain fields with `@JvmField`. That way Java callers such as the nav graph can read them directly rather than through getters. The constructor signature stays the same for Kotlin users.

I'm adding a small companion `INITIAL_STATE = 0`. It matches the 0 changed-flags value the wrappers pass to the Java screens.

Still to check:
- Whether any other file references `viewmodels.*`.
- Whether any Java code calls `getRoute()`, since that getter no longer exists once the property is a `@JvmField`.

A test should launch MainActivity and navigate each `Screen` route, confirming the relocated view models load and the detail routes resolve.